This code carries redundant constructs that make it harder to read and draw lint warnings. It wraps a settings Intent inside another Intent for no reason and turns a boolean check into a ternary that returns true or false. I want these simplified without any change in behaviour.

In MainActivity, the "setting" branch builds `new Intent(new Intent(Settings.ACTION_SETTINGS))`. The outer constructor only copies the inner intent, so the extra object does nothing. The system-app check tests `(flags & ApplicationInfo.FLAG_SYSTEM) != 0` and then uses `? true : false` on a value that is already boolean. I pass the action string to one Intent and return the comparison as it is. This keeps the same action and result and avoids any extra helper. The flag-based comparison stays the same, so preinstalled apps are still left out of the list.

The same doubled Intent appears in HomeScreenActivity and twice in BatteryLevelReceiver, so I fix those in the same cleanup. While in those files I drop unused locals, such as the notification `sound` Uri and `plugged`, and the imports that only they needed. In Listener I also type the result list as `ArrayList<String>`. No test should see any difference. At most, a check can confirm that the settings intent still carries `Settings.ACTION_SETTINGS` and that system packages are still filtered out.